The storage permission screen has local variable names that hide what they hold. The data button is called DatabtnSAF, the obb button Obbbtn1SAF, and the two text views are Obbbtn1SAF2 and Obbbtn1SAF3, though they show the welcome message and the hint, not buttons. The granted-data flag is called static_account, and the directory listing view is testDisplay. Anyone reading or changing this screen has to work out each name first. Please rename these locals so they say what they hold, with no change to what the screen does.

In onCreate, after openSafUI(), the code looks up four views: the permission_data and permission_obb buttons, and the welcome and s text views. It sets the text colour of the two text views to black or white by the night bits of uiMode. It reads the "data" boolean from the prefs under PREFS_NAME and, if it is set, turns off the data button and turns on the obb button. Then it hooks the buttons to openDirectory() and openObbDir(). In displaySafTree, a lazily found directoryView TextView gets a progress string on the main dispatcher and, at the end, the whole listing from sb. All of this works. The only trouble is the names. Obbbtn1SAF2 and Obbbtn1SAF3 suggest obb buttons but are TextViews. static_account has nothing to do with accounts. testDisplay sounds like debug scaffolding.

I rename the locals by role: dataButton, obbButton, welcomeText, hintText, dataGranted, and directoryView. For directoryView I reuse the view id, which keeps it easy to find. For the text behind R.id.s I pick hintText. I take that from the comment saying a stored flag starts the screen at the obb step, so this text probably guides the user. Someone should check the layout to be sure. I use camelCase to match Kotlin style.

These are all locals, five inside onCreate and one inside displaySafTree, so no other file can depend on them. Nothing else needs to change. The directoryView rename has to cover both of its later uses: the text set inside the GlobalScope.launch block and the final assignment of sb.toString(). Both sit in the same function, so the lazy delegate still resolves the same way. I keep the preference key "data", the view ids, the resources.getColor calls, and the when branches as they are. Only a name changes, never a value or a call.

No behaviour changes, so a test would guard what already exists. With the "data" preference true, the data button starts disabled and the obb button enabled. Each button still fires its own directory picker. The welcome and hint texts follow the night mode. The directory view ends up showing the full listing. A build catches any reference I miss.